On the Kuai3 sum (hezhi) screen, the even and odd quick-pick buttons select the wrong sums. Tapping "even" picks the odd totals and "odd" picks the even ones, and the same happens when either is combined with big or small. Each button should select the sums its label names, so players get the bets they meant.

In BuyKuai3HezhiView, the coin views run by position, and the existing comment says positions 0–7 hold sums 3 to 10 and 8–15 hold sums 11 to 18. So position i holds sum i+3, which means odd positions hold even sums. The selection code tests i % 2 == 0 for "even" and i % 2 != 0 for "odd". It is checking the parity of the position, not of the sum, so every even/odd branch comes out inverted. That covers plain even, plain odd, and the big/small combinations. I'd rather flip the parity test in each of those six branches than rework the layout. I'll also extend the comment to say that odd positions hold the even sums, so the offset is explicit. The i >= 8 and i < 8 bounds for big and small are correct and stay as they are.

For tests, in NewBuyKuai3ActivityTest I'll open BuyKuai3Activity with code "024", tap btn_even and check that the confirmed redNum is 4,6,8,10,12,14,16,18. Tapping btn_odd should give 3,5,7,9,11,13,15,17. The combined big/small cases probably deserve tests too.